AlarmViewAction still builds boxed Integer and Long objects through deprecated wrapper constructors, only to turn one into a string and to read a primitive back out of the other. The severity filter value and the page-count calculation should give the same results without these deprecated, wasteful allocations.

Two spots in AlarmViewAction box values for no reason. When a severity is given by name, its numeric value from SeverityInfo is wrapped with new Integer(sev) just to call toString() and store the text in filterProps. When pageNumber is null, viewLength is parsed into a primitive, wrapped with new Long(...) in a variable oddly named totalPages, and then unwrapped twice with longValue() for the division and the remainder check. Both constructors are deprecated, and the name totalPages suggests the wrong thing, since the value is really the page length.

I'll use String.valueOf(sev), which gives the same decimal text, and keep the parsed length in a plain long named pageLength. Parsing and arithmetic stay identical, so a bad viewLength or a zero length still fails at the same place. Tests should check that the "severity" property matches the numeric string, and that count rounds up only when totalLength % pageLength is not zero.